Level 41's hint and help buttons black out fixed tile buttons, but the letters on those tiles are not always the ones the buttons mean to use up. The wrong tiles get disabled while the intended letters stay clickable. The level should instead retire whichever available tile actually holds each letter.

A few smaller problems should be fixed at the same time. Sound players are never released. The completion dialog is still open when the activity finishes. The interstitial listener duplicates logic that MainActivity already provides. The rewarded video grants 20 coins even when playback ends in an error.

Right now `hint` fills answer slots b3, b6 and ban9 with L, H and E. It then blacks out and disables b12, b20 and b17 by name. The help dialog does the same with b17, b18 and b21, meaning the second E, the G and the R. The code assumes those buttons always carry those letters. If the letters on the tiles can end up in different positions, which is probably what happens here, those hardcoded calls hit the wrong tiles. A player could then lose a letter the answer needs and keep a surplus one enabled. The comments make the same assumption.

I'll add a small private helper, `retireTile(letter)`. It walks the letter tiles b9–b14 and b17–b22 and retires the first tile that is still enabled and whose text equals the letter. Retiring means a black background and `setEnabled(false)`, and the tile's text is left alone, as before. I prefer searching by content over reading a stored mapping. The tile text is the real state the player sees, and searching needs no extra bookkeeping. b15 and b16 stay out of the search set because the existing code only ever retired tiles from that pool. I still need to confirm that this set matches every tile that can hold a letter.

E appears on two tiles, which makes it the main edge case. "First enabled match" means hint and help each take a different E whatever order they run in, and by then the E slot is already filled. I should check what happens to a tile after the player places its letter manually. If such a tile stays enabled with its text, retireTile could pick it, and that needs a look. If no enabled tile matches, the helper returns and does nothing, which is harmless. The b23 disable and the coin handling around both buttons stay the same.

The other fixes are small. The anonymous AdListener that calls `MainActivity.requestNewInterstitial()` on close becomes `MainActivity.RELOAD_ON_CLOSE`, so the `AdListener` import goes away. The level-complete player and the wrong-answer player now get an OnCompletionListener that releases them, so each sound no longer holds a native player forever. In the dialog's next-level handler I dismiss `mDialog` before `finish()`, so the window is not left attached to a finishing activity. The coins and level are still saved before the dialog appears, and that stays the same.

In `onUnityAdsFinish` the condition is currently `!= SKIPPED`, so an ERROR finish also pays 20 coins. I'll change it to `== COMPLETED` and update the comment to match.

For testing, I'd shuffle the letters across tiles and check the results. After hint, the tiles actually holding L, H and one E should be disabled, and other tiles should not. After help, the remaining E plus G and R should be disabled. Running hint then help, and help then hint, should never disable a tile the answer still needs. Only a COMPLETED ad finish should add coins. Both sounds should be released once they end.